The dialog classes in the UI package are hard to read and maintain. Each one writes its FXML layout path out in full as "/resources/layout/". Each one reports how it closed through bare numbers in `finish`: 1, 2, 3 and 4. The download dialog also picks what to fetch by switching on bare action numbers 5 through 9. Nobody can tell what these numbers mean without tracing the callers. Moving the layout folder would mean editing every dialog. I want the layout location defined once and the result codes and action kinds given readable names, with no change in behaviour.

In this download dialog the layout path is built from the literal "/resources/layout/" plus the class name. The same pattern appears in MessageBox, CloseRemind, UpgradeDialog, CountrySelector and FindPasswdDlg. The `finish` field gets 2 on cancel and 1 on OK, and 1 again when the download ends or the save path is missing. MessageBox also uses 3 for its action button and 4 for a link that closes the dialog. In `parseUrl`, the cases 5, 6, 7, 8 and 9 choose between the V2R, T2S, TAP, SSP and PXY downloads. The method's string parameter is named `webServer`, but it is really a server URL that gets formatted into `DOWNLOAD`. That name is confusing next to the `WebServer` entity import and the `webDomain` list used in the same method.

The problem is not a bug. The meanings live only in the heads of whoever wrote the callers. I want one shared place for the layout prefix, so I plan to add a constant to the existing `Settings.Constant`, which the other dialogs already import or can import. For the result codes I plan a small holder, `DialogResult`, with CONFIRM, CANCEL, ACTION and LINKED. For the download kinds, `PromptData` gets DownloadV2y, DownloadT2s, DownloadTap, DownloadSsp and DownloadPxy.

I choose plain int constants over an enum. `finish` is declared in `DragStage` as a number and callers probably compare it to numbers. The `action` parameter is an int, and `switch` on an int needs compile-time constants. With `static final int` fields the case labels stay legal and every existing comparison keeps working. An enum would force changes to `DragStage` and to every caller at once. The values must be exactly 1, 2, 3 and 4 for the results and 5 through 9 for the actions. Any other value would quietly change which branch runs or how a caller reads the result.

While I am editing these dialogs, I also clean up `new Scene(loader.<Parent>load())` and `(Parent) loader.load()`. `FXMLLoader.load()` is generic, so the target type is inferred from the `Scene` constructor, and the `Parent` import becomes unused. I also rename `webServer` to `serverUrl` in `parseUrl` and its javadoc. The rename is local to the method, so behaviour does not change. The default branch and the mapping from each item name to the URL stay untouched.

The other places that need the same treatment are the sibling dialogs listed above and FindPasswdDlg. There, the CountrySelector result check probably compares against 1 and should use CONFIRM. Whatever code calls `DownloadDlg` with 5–9, or reads `finish` after `showAndWait`, still needs a look so it uses the same names. A mismatch there would not fail to compile; it would just be inconsistent. I also have to make sure the new FXML path constant keeps the leading and trailing slashes. Without them the resource lookup breaks for every dialog at runtime.

A test should pin down the constant values so a later renumbering is caught: CONFIRM is 1, CANCEL is 2, ACTION is 3, LINKED is 4, and the five download actions are 5 through 9 in the order above. It should check that the FXML path constant plus a dialog's simple name resolves as a classpath resource for each dialog. Where a JavaFX test harness is available, clicking Cancel and OK on a dialog should still leave `finish` at 2 and 1.